The apartment status lookup subscriber relies on an unclear completion call, `emitter.b()`, and it is tied to the standalone `ApartmentStatusTask` through its `owner`. The other Realm subscribers and callables are being moved to readable RxJava calls and to scoped callables owned by their cleaner. This subscriber should do the same, so the Realm lookup code reads and behaves the same way everywhere.

Right now the subscriber opens the default Realm and works out the primary key field. If there is none, it closes the Realm through `task.owner.closeExtraRealm`. Otherwise it looks up `DsApartmentStatus`, copies the result out of Realm, closes the Realm, and emits Success or Error. In both cases it ends with `emitter.b()`. That name is unclear, and the comment repeats it, even though the intent is plainly to complete the stream. I'm replacing it with `emitter.onComplete()` and updating the comment, as the scenario, zone, device and user-state subscribers now do.

The second part is where the lookup's state lives. `ScenarioTask` now hands its work to a dedicated callable that holds a reference to its cleaner. In the same way, I'm having this subscriber take an `ApartmentStatusCleaner.StatusLookupCallable<?>` and close the Realm through `task.cleaner`, not `task.owner`. That means the callable has to expose a `cleaner` field. Every place that builds the subscriber has to pass the callable, and `ApartmentStatusTask` probably goes away or gets folded in; that still needs checking across the project.

The behaviour has to stay the same. The Realm is closed exactly once on each path, and always before emitting. The no-primary-key path emits nothing but completion. A test should cover both the found and the missing record, and check that the stream completes.